In the station list, tapping a letter header such as "A" acts as if a station had been chosen, even though headers are not stations. Also, drawing a favourite's row keeps reporting a data change, so the list never settles. Only station rows should respond to taps, and redrawing should leave the data untouched.

AlphabetListAdapter mixes Section headers (view type 1) and station items (view type 0). It does not override isEnabled, so BaseAdapter treats every row as clickable. A tap on a header therefore reaches the list's click handling, which probably starts a train lookup for something that is not a station. The fix is to make only type-0 rows enabled. The adapter already decides the type through getItemViewType, so isEnabled can reuse it. Checking the item's class again would give the same answer, but this keeps one rule.

The second issue is in getView. When a favourite's star is set to star_on, it calls notifyDataSetChanged. That asks the list to redraw, and the redraw draws the favourite again, so the notification repeats. Setting the image changes no data, so I drop the call. The tap handler that toggles favourites still needs a look to see whether it should notify.

Tests should check that tapping the "A" header starts no activity while tapping a station does. They should also check that a registered DataSetObserver sees no onChanged call when the favourite row is drawn.